The WeChat login view model does not build. Its Rx chains call members such as `Schedulers.b()` and `.b(...)`, `.a(...)`, `.e(...)`, which RxJava does not provide. Because of this, nothing in the WeChat sign-in path runs. That covers fetching and refreshing the access token, verifying it, loading and uploading the user's profile, checking the bind status, and saving the bound user before going to Home. The class should compile against the real RxJava 2 API and keep its current behaviour: network work runs off the main thread, and results and callbacks arrive on the main thread.

WXEntryViewModel chains every repository call the same way. It calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. This applies to getWxUserInfo, getWxLoginAccessToken, upLoadWxUserInfo, bindWechat, checkWxLoginAccessToken and refreshWxLoginAccessToken. Inside checkUserAndNavigate, the call to `saveBoundUser(rPhone, token)` goes further: the whole chain is `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).e((Consumer<Object>) ...)`. None of these short names exist in `io.reactivex`, so the file cannot compile. The meaning of the short names is unclear on their own, but their position and arguments make the intent plain.

Each outer chain already uses `observeOn` and `subscribe` by name, and the only unknown is the scheduler passed to `subscribeOn`. For network requests the right choice is `Schedulers.io()`. In the nested chain, `.b` takes a scheduler and sits where `subscribeOn` goes. `.a` takes the main-thread scheduler, which makes it `observeOn`. `.e` takes the consumer that calls `callback.onSuccess("Home")`, which makes it `subscribe`. saveBoundUser probably returns a `Single`, much like `saveLoginState` in LoginRepository, so the `(Consumer<Object>)` cast should resolve to `Single.subscribe(Consumer)`. I still need to confirm that signature when I fix it.

One option is to drop the `subscribeOn`/`observeOn` calls from this class entirely. ApiCallAdapterFactory now adds `observeOn(AndroidSchedulers.mainThread())` on top of its existing `subscribeOn(Schedulers.io())`, which would make them redundant for Retrofit calls. I am not taking that route, for two reasons:
- The WeChat endpoints may not all go through that adapter, and I would have to check each repository method first.
- saveBoundUser is a local database write wrapped in `Single.create`, so nothing else puts it on a background thread.

Keeping the explicit `subscribeOn(Schedulers.io())` plus main-thread `observeOn` costs nothing where the adapter already does it, and is needed where it does not. This also keeps the control flow untouched: callbacks fire in the same order with the same values, and only the names change.

The same kind of broken name appears elsewhere. TasksActivity uses `io.reactivex.ae`, `af`, `ah` and `w`, along with `.a(...)` on them. These have to become `Single`, `SingleEmitter`, `SingleOnSubscribe` and `Observable`, with `create` and `subscribe`, in the same pass, or the module still won't build. After this file I should search the project for other single-letter calls on Rx types.

A test should replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, and use a mocked repository. It should check three cases:
- When checkUserAndNavigate gets an OK upload response with a non-empty token, it calls saveBoundUser with that phone and token, and then delivers "Home".
- checkBindStatus and the token-verification path invoke their callbacks once the stubbed responses emit.
- The build itself serves as the first check, because the broken names fail at compile time.